The loader ad holder still calls an older logging helper and an older loader method for attaching itself as a loader's owner. The rest of the ad-loading code is moving to a consolidated logger and a cleaner loader API. This class should use the same current calls as its neighbours, so it builds and behaves consistently with them. Every log message, every path where the holder attaches itself to a loader, and every show, fallback and error path must behave exactly as before. Nothing in ad selection or error reporting should change.

Today this holder does two kinds of bookkeeping through names that are going out of use. Whenever it makes a loader both head and tail of the waterfall or is about to show one, it calls `attachHolder(this)` on that loader. That happens in the reset path that sets `head` and `tail`, at the top of `showAd` once `getReadyLoader` returns something, and on `loader4` after `createLoaderFor` builds a fresh loader for the price-limit path. Every diagnostic line goes through `AdLogger3.log(logTag, message, debug)`. That covers the slave and fallback swaps, the "nothing to show" branches that dispatch `AdError2` with 509 or -500, the ready-loader summary, `notifyAdLoaded`, and both `onLoaderAdded` and the similar ready callback.

The need comes from the surrounding API moving on. Related code is switching in step. `LoaderHolder` now asks for `getPositionLoader()` where it used `getNextLoader()`, and `AdLoader2` calls `showAd` where it called `show4`. The owner-attaching method on the loader becomes `setOwner`, and logging goes through `AdLogger`. Left alone, this class would probably stop compiling, or would keep depending on a helper that is on its way out.

I could keep the old names alive, either as an `attachHolder` alias on the loader or with `AdLogger3` delegating to `AdLogger`. That would make this file untouched. But it leaves two names for one operation, and those tend to drift apart. The other files are being moved to the new names directly rather than through shims, so I do the same here. The call sites swap one-for-one. The arguments stay `logTag`, the composed message and `debug`, and the owner stays `this`.

The edge cases are about keeping order intact. In `showAd`, `setOwner(this)` has to happen before `isAvailable()` and `LoaderHolder.isLoaderAvailable(loader)` are read, just as `attachHolder` did. When the method recurses after `prependLoader(nextLoader)`, the next loader then gets its owner set on re-entry too. On the price-limit branch, the newly created `loader4` must have its owner set before `show(activity, type)`. Otherwise its callbacks may not route back to this holder. The `logBuffer` appends, the `StringDecoder.decode` calls and the elapsed-time checks against their constants stay exactly as they are. I am not touching selection logic, `discardLoader` and `removeLoader` ordering, or the error codes.

Beyond this file, I still need to check several things. The import for `AdLogger` must resolve, since it may live in a different package than `AdLogger3`. The loader type behind `AdLoader` must expose `setOwner` with a parameter type that accepts this waterfall. And I need to search the project for any remaining `AdLogger3` or `attachHolder` callers. Any that remain should move in the same pass, so the old names can be dropped cleanly.

A test should pin down several points. A ready loader shown through `showAd` reports this holder as its owner before its show method runs. A loader created through `createLoaderFor` on the price-limit branch is also owned by the holder. When the first loader is unavailable and a replacement is polled, the replacement ends up owned and shown. The empty-holder branch still dispatches the -500 error. With `debug` on, the log lines from load, show and error paths should still come out through the logger under `logTag`.